The sheet page painter computes the starting life points in two places: the life-points row of one sheet layout and the matching row of another. In both places the result goes into a local variable called `newy`. That name reads like a vertical drawing coordinate, and this drawing code is full of `y` offsets, so it misleads anyone reading it. The value is actually the base life points, (2·KO + KK + 1) / 2. Please give it a name that says what it holds in both places. The printed sheets must look exactly the same as they do now.

In both life-points rows of SheetPagePainter, a local int holds (KONSTITUTION * 2 + KOERPERKRAFT + 1) / 2. It is passed through stringFormat and drawn once, at x 325 in one layout and x 345 in the other, both at y+10. The comment above the first one explains the +1: it rounds halves up, so KO 12 and KK 13 give 19. The variable is called `newy`. The surrounding code does its positioning with `y` and constant x offsets, so that name suggests a new y coordinate. A reader could easily think the row position is being moved. The code itself is fine; only the name is the problem.

I'll rename it to `lifePointsStart` in both methods. Each one is a plain local used only on the next line, so the rename stays inside the method and nothing outside depends on it. I did consider pulling the formula into a shared helper, since the expression is written out twice. I'm keeping this to a rename so the change stays behaviour-neutral and easy to review. A helper could come later, but then I would first need to check whether the attribute model already computes a base value somewhere.

The formula, the rounding, the stringFormat call, the coordinates and the neighbouring draws of modifier, current value and remaining purchasable points all stay as they are. No test should need to change. If a test exists, or gets added, for the base value, it should still expect 19 for KO 12 and KK 13 and confirm that odd sums round up. The rendered output should match the current output exactly.